When a document has no single-document emission date, converting it in PessoaDocumentoAiseToPessoaDocumentoUnicoFunction gives it today's date as the emission date. The emission date should stay empty when the source has none, so that records do not carry invented dates.

Today the function passes getDataEmissaoDocumentoUnico() straight into new LocalDate(...). Joda treats a null instant as the current time, so a missing emission date turns into today's date instead of staying absent. Document and number are copied as they are, so of those three fields the date is the only one where a null gets silently replaced. The same pattern exists in PessoaUnicoAdapter for dataIssqn and the RG emission date. Those are being guarded in the same way there, and the comment is updated so that only dataInclusao is still described as defaulting to today.

I'll use an inline ternary that checks for null and sets null on the doc otherwise. That matches the style of the adapter changes and keeps this to one line. A separate if block would leave whatever value the doc's date already has. I still need to check that setDataEmissao and the downstream consumers accept a null date. A test should pin down that a null source date gives a null dataEmissao, and that a non-null date still converts to the same calendar day.